The cart contract that checkout code programs against declares its return types and its one parameter annotation through names like q_2, iu0.Completable and o11.a_2. Those names are unclear, so readers cannot tell what each method returns or how the cart item is meant to be sent. The contract should say plainly that these are RxJava 3 single-result and completion streams and that the cart item goes as a Retrofit request body. Every implementation must agree on the same types, and what the methods do must not change. Only the names become readable.

Today CartObservable returns q_2 from almost every method: updating and adding items, submitting orders, reading the cart id, items, cart and status, and saving and fetching the cart. removeCoupon and clearCart return a type imported as iu0.Completable. The implementations (CheckoutCartObservable, CartObservableDecorator, CartObservableWrapper) import q_2, b_2, u_2 and d_2 from iu0, and they write clearCart and removeCoupon as returning b_2. Reading those classes, q_2 behaves as a single-value stream, b_2 as a completion-only one, and u_2 and d_2 as their source interfaces. The parameter of updateCartItemObservable carries @a_2 from o11, which is probably a request-body marker.

I want the interface itself to spell these out. Every q_2 becomes io.reactivex.rxjava3.core.Single, the completion type becomes io.reactivex.rxjava3.core.Completable, and @a_2 becomes retrofit2.http.Body. I am changing only types and imports here. Each method keeps its name and its parameters, and the javadoc stays as it is. Renaming one layer at a time would leave the interface and its implementations using two different names for the same stream types. I would rather move the contract and all its implementers together.

This has ripple effects. The three implementers need their imports and override signatures changed in the same step. That means Single for q_2, Completable for b_2, SingleSource for u_2 and CompletableSource for d_2. Their helper methods return SingleSource, and checkCartNotEmpty returns Single. Those classes also call operators and factories named q, n and v, as in .q(this::reloadCartAfterPlaceOrder) and Single.n(new CustomerAccountDelinquentException()). These are not RxJava 3 method names, so those call sites still need a look before the code will compile. Other callers and implementations of CartObservable elsewhere in the project probably need the same treatment.

The behaviour must stay the same. That covers the decorator's reload-after-submit and reload-before-returning-the-id flows, and the wrapper's delinquent-account check, which emits a refresh before it fails. For tests, the project should compile with every override matching the interface. I would also pin down a few behaviours: submitOrder in the decorator still triggers a cart reload, getCartId still emits the original id, clearCart still completes, and the delinquent check still fails with CustomerAccountDelinquentException after statusHandler.emitRefresh().